When the database update that reserves a new block of sequence numbers fails, the generator still treats the block as reserved. Later calls then hand out numbers the table never recorded, and those numbers can repeat after a restart. A failed update should leave no cached numbers available.

Right now the refill computes updateValue as this.value plus cache and sets cacheValue to cache before it opens the connection and runs the update of IDENTIFIER_CONF. If getting the connection or executeUpdate throws, the exception becomes a RuntimeException, but cacheValue already claims a full cache. The caller may catch that exception and ask again. The generator would then serve numbers from a block whose new start was never stored. After a restart those numbers could be issued a second time.

The fix is to set cacheValue only after executeUpdate returns, inside the try. I'm not adding a rollback in the catch block, because that would need the earlier value saved and adds state for no gain. The Spring JDBC variant has the same ordering and gets the same move. A test should make the update throw, check that the exception comes out, and check that the next call tries to reserve again instead of handing out cached values.